Several player screens call setResizeMode with bare integers such as 3 and 0. A reader cannot tell which scaling mode is meant, and the values could quietly drift from the player view's definitions. Each call should name its mode through the player view's own constants, with no change in behaviour.

In setShowType here, binding.playerView.setResizeMode(3) runs on every show type before the orientation branch. The literal 3 says nothing about what scaling the player applies. The same literal recurs in the review, dubbing-result, T5 detail and T7 screens. The program home screen also uses 0 for its collapsed layout. APlayerView in the kmedia video package probably exposes named resize-mode constants. I am assuming RESIZE_MODE_FILL corresponds to 3 and RESIZE_MODE_FIT to 0, and I need to confirm that against APlayerView before relying on it.

I want the named constant rather than a local constant or an enum wrapper, so every screen shares one definition owned by the view. The change here is only an import of APlayerView and swapping the literal for APlayerView.RESIZE_MODE_FILL. Rendering should be identical. A check would compare the constant values with the old literals. I should also search the project for any other setResizeMode call still passing a raw number.